The "再次发布" (republish) action in the meetup manager opens the create screen with the loaded meetup still carrying its original id. Submitting it then edits the existing meetup when it should publish a new one. The manager screen should behave like the fragment version, which already creates a new meetup.

Today getMeetupInfoById fetches the meetup through getMeetupService().getMeetupById and puts the model into a Bundle as the "entity" parcelable unchanged. It then navigates to "/meetup/create". The existing comment says outright that, unlike the fragment version, the id and fields arrive as loaded. The create screen probably treats a non-zero meetup id as "edit existing", so republishing overwrites the original instead of creating a copy.

The smallest fix is to call model.setMeetupId(0) before parceling. That keeps every other field prefilled and drops only the identity, which matches the fragment version. I also update the comment so it no longer describes the old divergence. Zero is probably the create screen's "new" sentinel, but I still need to confirm how that screen checks for it. A test should check that the bundled entity has id 0 while its other fields match what was loaded.